The timed-reward test in TimedRewardManagerTest is brittle. It finds the reward text with home.findViewById, which returns the first matching view anywhere in the home screen. It then climbs parent views until it reaches one with a click listener. So it can read text from the wrong top-menu entry, or click something other than the menu item. It also waits for a red-point view before it starts, which does not help the claim flow it is testing. The test should look only at the top menu, find the item that actually shows "点击领奖", and click that whole item.

Today `click(id, shown)` polls `home.findViewById(id)` until that TextView is visible and shows the expected text. It then walks up from the view through parents until `hasOnClickListeners()` is true, and calls `performClick` on that view. The top menu is a list, `R.id.recyclerview_secondmenu`. Several rows probably reuse the same layout and therefore the same `tv_timed_reward` id, so `findViewById` returns whichever match comes first in the tree. That may not be the row showing "点击领奖". The parent walk also lands on whatever view first has a click listener. That could be an inner view instead of the row, or the loop could run off the top if nothing has a listener.

I'll add `item(id, shown)`. It iterates the children of the second-menu ViewGroup, looks up `id` inside each child, and returns the child whose text view is visible and shows the text. Otherwise it returns null. `click` then awaits `item(...) != null` and calls `performClick` on the row itself, which is what a user tapping the entry hits. I considered keeping the parent walk with a stopping point. Scoping to the menu's direct children states the intent more plainly and cannot wander outside the list. One edge case: the list may rebind rows between the await and the click. Calling `item` again right before clicking uses the current children, not a stale reference.

The pre-await on `img_red_point` in `aClaimInPeriodShowsTheServersReward` goes. The item wait already covers the menu being populated, and the red point is not what the test checks. While here, `assertEquals(false, …)` becomes `assertFalse`, which needs the `assertFalse` import. The test should still pin down the claim outcome: the dialog shows "恭喜获得 500两银子", `rewardRemain` ends at 1, silver grows by 500, and the dialog is closed after the sure button is pressed.